Wallet state is read through a getter function, getCurrentAppUserWalletFlow(), and call sites such as the experts feed factory use it. The wanted outcome is a single property-style accessor, currentAppUserWalletFlow, used the same way everywhere the wallet is read, so callers stay consistent and readable.

ExpertsFeedFactory reads the wallet in two private helpers. getCurrentUserCurrencySymbol takes the flow's current value and returns its currencySymbol, or an empty string when there is no data. isUserWalletExist returns isWalletExist, or false when data is missing. Both fetch the flow by calling userWalletRepository.getCurrentAppUserWalletFlow(). The repository is moving to a currentAppUserWalletFlow property, so these calls have to switch to it. Only the accessor changes. The null fallbacks stay as they are: "" for the symbol and false for existence. AnyUserInboxViewModel keeps true as its own fallback, and I am leaving that alone.

Every other caller needs the same edit: the post-login step in MainActivityViewModel, the sticker and balance checks in AnyUserInboxViewModel, and the purchase logging in HealingSessionActivity. I'll search the project for any remaining calls to the old getter. A test should check that the symbol and existence results match for wallet data that is present and for data that is null.